ActionInvoker, the shared dispatcher that runs a small action chosen by an integer code, does not compile against the libraries the app actually uses. Several branches call helper members that the Compose Material3, kotlinx.serialization, kotlinx-datetime, DataStore and Koin classes do not expose. Some types it casts to do not resolve, and the profile branches send UiEvent cases under names the event type probably no longer declares. I want every branch to build against the real library APIs and keep doing what it does today, so the app builds and these callbacks behave as before.

ActionInvoker switches on actionType and casts receiver and argument per branch. Branch 0 casts to EpisodeInteractor and CoroutineScope and asks dragState.confirmValueChange before launching partialExpand. Branch 6 casts to NumberSpanParser and calls fieldsDescription(). Branches 7, 13, 25, 26 and 27 call static members named a and b on ObjectSerializer, PreferenceDataStoreSingletonDelegate, ScopedInstanceFactory and SealedClassSerializer. Branch 20 casts to ObserverSet. None of these resolve, so the file fails to build.

For the sheet I alias the real androidx.compose.material3 SheetState and SheetValue as EpisodeInteractor and SheetPosition, so the branch keeps its wording. SheetState carries confirmValueChange as a lambda property and has no dragState, so I invoke that lambda directly. Its PartiallyExpanded check and the launch stay the same. Several of the members I need are internal or opt-in. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file, and I opt in to ExperimentalMaterial3Api and InternalSerializationApi. NumberSpanParserOperation is generic and I can't rely on fieldsDescription being reachable, so the message interpolates the parser itself and keeps the "Only found … digits in a row" text. The set in branch 20 is androidx.collection's ScatterSet, whose elements and metadata arrays the loop already reads.

The two serializer branches only built a descriptor under a serial name. The serializer already holds that name and builds its descriptor lazily, once, so returning its descriptor gives the same result. The receiver string goes unused, which is fine. Branch 13 has to produce the file a preferencesDataStore delegate writes to. preferencesDataStoreFile(context, name) does that, but the delegate keeps its name private. I could change every caller to pass the name, but the callers hand me only the delegate. So I read the private name field reflectively. The catch is that a library rename of that field fails only at runtime, and a test needs to cover it.

For Koin, branch 25 reproduces the scoped factory's create step. If isCreated(context) is false, it creates the instance and saves it under context.scope.id, so each scope gets exactly one instance. Branch 26 becomes drop(scope). I'm not adding locking here. Whether the callers already serialize access to the factory still needs a look.

The profile branches move to the event names UiEvent is meant to declare: TrialClick for free and trial users, RenewClick for expired users, NavigateToSubscriptionSettings when a subscription exists, and CopyClick with the profile id. The "profile" source string and the guest and subscribed handling stay unchanged, and I need to confirm the UiEvent declarations match. Elsewhere, ElementRecorder is now a small fun interface outside this file. The same suppression header goes on the other files that reach library internals, and I'm importing AnalyticsSdk under the alias AnalyticsProvider.

Tests should cover these points. In branch 0, partialExpand runs only when confirmValueChange approves PartiallyExpanded. Branch 6's message contains ref.element. Branch 13 returns the same file the delegate itself would use for a known name, which also guards the reflective read. Branch 25 calls create once per scope id, and a second call leaves the saved value alone. Branches 7 and 27 return descriptors whose serialName matches the serializer's. Each profile branch emits the expected event, or nothing for a null subscription.